The Robolectric activity tests each carry their own private copies of small helpers: reading a TextView's text by id, waiting for a toast, fetching the server-side user. The copies drift and clutter the test classes. The tests should share one version of these helpers instead.

PersonCenterTest has a private text(PersonCenterActivity, int) that casts findViewById to TextView and returns its text as a string. WinnersPostsTest and ProductDetailTest have near-identical versions. ProductDetailTest also has its own waitToast, and ProfileTest has its own waitForToast and serverUser. I'm moving these into shared test support: text, click, next and serverUser into AppHost, and toast waiting into Waits.untilToast. Each test then statically imports the AppHost helpers it needs. I'm not pushing them up into AppTest. Static imports from AppHost match how the tests already call AppHost.startMain and AppHost.newUser.

For this file, I delete the private text helper and the now-unused TextView import and add the static import. I also drop the stale comment about user.db on external storage above personCenter(). The shared text has to take an Activity, and probably a View too, since WinnersPostsTest calls it both ways. The assertions themselves shouldn't change. The existing tests should still pass and show that the shared helpers behave like the copies they replace.